In the NTSP control client, several property and lambda parameter names no longer match what they hold, which makes the refresh logic and event handling hard to follow. The SessionFlowInteractor is stored under a name that talks about a loop switch. The VehicleSignalUpsertInteractor is stored under a generic "control" name. In the combined vehicle-state refresh condition, the TSP-info flag is called "interval" and the realtime loop switch is called "rtlp". The names should say what each thing actually is, including in the debug log line, with no change in behaviour.

Today the class injects SessionFlowInteractor into a property named loopSwitchSetter. It observes that property's flow to log failures and calls it with each tspInfo from observeTspInfo.flow. Nothing about it sets a loop switch, and the real realtimeLoopSwitch flow sits right next to it in the refresh combine, so the name actively misleads. Likewise, VehicleSignalUpsertInteractor is held as controlInteractor. It is invoked only when an NtspEvent.Event arrives, with the vin and msg pair, which is an upsert of vehicle signals rather than a control command. That is confusing in a class that also has taskExecutor and responseSource for actual control.

The combine over foregroundState, networkStateWatcherValue.connectionState, observeTspInfo.flow, realtimeLoopSwitch and refreshChannel has the same problem. Its third and fourth lambda parameters are named interval and rtlp. The third comes from observeTspInfo.flow, and the log already labels it "tsp", so calling it interval is simply wrong. I'll rename it tsp and the fourth realtimeLoopSwitch. The log template then prints the values under matching names, and the boolean conjunction reads plainly.

I'm doing this as a pure rename rather than restructuring the interactors or the combine. The behaviour is fine; only the readability is off. Naming the parameter realtimeLoopSwitch shadows the outer realtimeLoopSwitch flow inside the lambda. That is acceptable because the lambda only needs the emitted value, though Kotlin may emit a shadowing warning. Both renamed properties are private, so no other file references them. I only need to catch every use inside this class: the injection sites, the Event branch, the flow observer and the tspInfo forwarding.

There's no behavioural change to test. Compilation proves every reference was updated. A test of the refresh condition would still pass unchanged: it emits true only when foreground, connection, tsp and the loop switch are all true, and then calls vehicleStateSource.